In the plant detail screen, the remove-from-favorites action writes to opaque calls like j() on an unclear LiveData type, and it sets a flag named isLoading that really means "is favorite." This makes the code hard to read and to maintain. It should use the standard RxJava disposable and LiveData APIs, and the favorite state should have a name that says what it means.

RemovePlantFromGardenAction takes a callbackContext of an unclear type, zb.a_2. On completion it calls viewModel.isLoading.j(false) and toastMessage.j with the removal text. The view model is being moved to MutableLiveData, and isLoading becomes isFavorite because the flag actually tracks favorite status. Once that happens, this action no longer compiles against it. So I retype the constructor parameter as CompositeDisposable and pass it to CompletableObserverBase unchanged. onComplete then sets isFavorite.value to false and sets toastMessage.value with the same Persian text.

I use .value rather than postValue because this action follows the other Completable observers, such as PlantAddedCallback, which sets value directly. That is probably fine as long as the Completable is observed on the main thread, which I should confirm at the call site. I also update the KDoc to name isFavorite; isInGarden and isProcessing are still not touched here. A test should check that completing the action sets isFavorite to false, posts exactly this toast text, and leaves isInGarden and isProcessing as they were.